The doctor search fragment has fallen behind the rest of the module and no longer builds. The tree library's node class has been renamed, the divider decoration now lives in a different package, and the presenter's methods for loading doctors and the department tree have new names. The view callback for the doctor list now takes a read-only list. Separately, tapping a doctor inside the fragment-hosted flow opens the order-creation page, when it should show the doctor's information and schedule. I want the fragment updated to the current APIs so it compiles, with the tap going to the doctor info page.

Right now this fragment builds its department popup from the tree library's node type, called `Node`. It imports the divider decoration from `app.client.core.widget.decoration`. It asks the presenter for data through `getDoctorList` and `getCategoryTree`. Its `showDoctorList` override takes a `MutableList<docInfoBean>?`. The library's node class is now `TreeNode`, and the other screens built on the same tree are being moved to it. The decoration is now imported from `app.widget.decoration`, and the presenter's methods are now `loadDoctors` and `loadDepartments`. Because of all this the fragment no longer compiles. The fix is to follow the renames, not to add adapters or aliases.

The tree code needs care. In `showCategoryTree` I split the beans by `type == "1"` into floor and room lists and build a node for each from id, parentId, name, the bean itself and levelIndex. The builder then hands back a map, and I pull out the `"levelIndex0"` entry as the roots. I'll keep the constructor arguments and the split exactly as they are and change only the type name. That covers both lists, the `unitsList` field, the cast of `rootList` and the empty list that `showErrorMessage` passes to `DialogHelper.showCategoryPopup`. An empty `unitsList` still means "tree not built", and the error path still shows an empty popup, so none of that behaviour moves. The cast is unchecked and stays that way. If the library ever hands back a read-only list the cast will not catch it at runtime, so it's worth a look, but changing it is not part of this task.

The presenter calls appear in three places: the refresh path, the load-more path and the department-popup trigger. The params map is built the same way each time, and the token is added only when `CommonUtils.getLoginToken()` is non-empty. The logging line strips `"token"` from a copy using the minus operator, so the map sent to the presenter still has the token. I'll pass that same map straight to the renamed methods.

For `showDoctorList`, the view interface probably now declares `List<docInfoBean>?`, and the other search fragment is changing its callbacks the same way. My override has to match, or it won't override anything. The body either replaces the adapter's rows on page 1 or appends on later pages. As far as I can tell it never changes the list it receives, so a read-only type should be fine. I still need to check that the adapter's setter or append method accepts a `List` and doesn't expect a `MutableList`.

The doctor-tap handler has a real behaviour bug. When a `fragmentChangeListener` is present, it builds a bundle with `"style"` set to `"DocSchedule"` and `"docId"`, and then starts `AdmCreateOrderPages`. The bundle clearly describes a schedule view, and the fallback branch opens `SimpleActivity` with those same extras. So the listener branch should start `DoctorInfoFragment.newInstance(bundle)`. I'll keep the bundle keys unchanged so both branches stay the same. The sibling fragment is pointing its similar branch at a doctor detail page, which backs this up.

Compiling is the first real check. After that, a test should cover a few things. With a listener attached, a doctor tap should start a `DoctorInfoFragment` whose arguments hold `"DocSchedule"` and the doctor id. Refresh, load-more and the popup trigger should each reach the renamed presenter methods with the token still in the map. A category response should produce a non-empty `unitsList` of root nodes, and an error should leave it empty while still building the popup.